The pay-per-view movie list adapter loads its poster and provider images through a call named `l_2.v` from a package `e.d.a`. Neither name says what it does. Anyone reading or changing the adapter has to guess that this is a URL-to-ImageView loader with a placeholder and a cache time. The image loading should read plainly and match how the rest of the app does it.

Right now `onBindViewHolder` calls `l_2.v` with the view, the URL, `R.drawable.default_placeholder`, and `1000 * 60 * 5`. It does this twice: once for `movieImage`, and once for `providerImage` when `getProvider()` is non-null. Going by the arguments, this is UrlImageViewHelper's `setUrlDrawable(ImageView, url, placeholder, cacheDuration)`, just reached through an unclear name. The same call shows up in the item adapter, the movie detail screen and the purchase dialogs. All of them are moving to `UrlImageViewHelper.setUrlDrawable`, so this adapter should follow for consistency.

I'm only changing the import and the call site. I'm not switching to a different image library, because that would change caching and placeholder behaviour. The arguments stay exactly as they are, and so does the null check on the provider. When the provider is null, `providerImage` is still left untouched, as the comment says. I should confirm that the UrlImageViewHelper dependency is declared in the build. A test should confirm that binding a movie with no provider doesn't throw, and that the movie image still shows the placeholder while it loads.